Several flows are still passed through an opaque helper, qm0.g_2.u, which hides what it does to them. This happens in the location creation screen's error and save-result collectors and elsewhere. Readers can't tell the intent, and the code depends on an unclear utility. The flows should keep their current behaviour, suppressing consecutive duplicate emissions, expressed in plain, readable Kotlin.

In LocationCreateActivity, two coroutines collect viewModel.locationIdFlow and viewModel.saveResultFlow. Each flow is gated by flowWithLifecycle at RESUMED, and each is wrapped in qm0.g_2.u before collect. The name says nothing. Judging by the matching rewrites in the question repository and the composer fragment, it probably does what kotlinx's distinctUntilChanged does: it drops an emission equal to the previous one. That matters here. Without it, a repeated identical error resource could reopen the error dialog, and a repeated save result could call setResult or finish twice.

I'll keep the wrapping order, so flowWithLifecycle is applied first and distinctUntilChanged is applied to its output, and I'll add the distinctUntilChanged import. I'll use the standard operator rather than keep a local wrapper, because it states the intent at the call site. Equality now depends on the data resource's equals, and that still needs a look. If those types use identity equality, deduplication becomes weaker. A test should emit the same error resource twice while the screen is resumed and check that errorDialog.handleError runs once.